The newcomer promotion card misbehaves when recycled. Every bind adds another attach-state listener to the same item view, so after scrolling a reused view builds several handlers and the countdown and replies stack up. When the card comes back on screen its button state is not refreshed. The countdown text is also wrong at exactly 24 hours: it shows "0小时" instead of switching to the day format. The card should keep one live listener per view, refresh its button on reattach, and format the 24-hour boundary correctly.

Right now the bind path calls addOnAttachStateChangeListener on viewHolder.itemView each time the card binds, with a fresh anonymous listener, and never removes any of them. RecyclerView reuses item views, so one view ends up carrying a listener from every past bind. On attach each of them calls initHandler with whatever data it captured, possibly stale, and on detach each calls releaseHandler. That is the duplicated and stale ticking. The attach callback also only sets up the handler and leaves the button as it was while the view was off screen.

I want exactly one listener per item view. I'll keep the current listener in the view's tag slot, keyed by R.id.card_view since that id already belongs to this card. On each bind I read that tag and, if it is an OnAttachStateChangeListener, remove it before I build the new one, store it and add it. Clearing every listener on the view isn't possible through the API, and a field on the card object doesn't help because the view, not the card, is what gets reused. The tag does the bookkeeping. In onViewAttachedToWindow, after initHandler, I call updateButtonState(false) so the button is refreshed when the card comes back. That method is probably in this class, but I still need to check that false is the right argument there.

For the countdown, the day format is chosen only when remainTime > 24 * 3600, so exactly 86400 seconds falls into the hours branch. Days and hours are already split above that check, so it would print 0 hours, 0 minutes, 0 seconds. Changing the check to >= fixes this, and the doc comment should say "from 24 h on". A test should check that 86400 gives the day format with 1 day, that 86399 stays in the hours format, and that the doc examples hold: 90061 s and 3725 s.